The test harness forces isArmenotechAvailable to false for every test, so tests don't run under the app's real settings. Dropping that override should not break the closing-all-positions dialog test, where the account sheet only learns of new positions from the trading stream's next account update.

AccountApp sets isArmenotechAvailable to false in the Remote Config defaults for every test. That hides how an mt5 account behaves with the flag on, which is what the app actually ships with. I am removing that default so each test runs under the app's settings unless it asks otherwise. AccountInfoSheetTest relies on the account poll of a changed leverage, so it now passes the flag as false itself.

With the flag on, the account sheet's positions counter is probably no longer refreshed by the poll. It waits for the stream's next account state, which comes every accountUpdateInterval, 15 s in Remote Config. So in ClosingAllPositionsDialogTest the wait for tvPositionsCounter to read "3" needs a longer bound. I give it 25, which covers the interval with some margin, and add a comment explaining why. I am not forcing the flag off here, because this test should still pin down that the counter reaches 3 through the stream path and that the closing dialog then shows the same count. The other waits stay as they are.